The navigation drawer fragment no longer compiles. `AnaDispatcher` and `IapWrapper` are now singleton objects rather than classes with constructors, so the fragment's wiring calls that construct them fail. The drawer's setup needs to match their current form so the module builds and the drawer gets its dispatcher and IAP wrapper again.

In its setup code the fragment builds most of its collaborators from `applicationComponent` providers. Others are created directly instead, among them `anaDispatcher`, set to `AnaDispatcher()`, and `viewModelsFactory.iapWrapper`, set to `IapWrapper()`. Since both types have become Kotlin `object`s, those constructor calls are invalid. The fix is to point the fields at the objects themselves. The assigned values are now the shared instances, and the field types should still line up, probably, because an object reference has its object's type. I don't want to add provider bindings for them here. Nothing in this file suggests they are injected, and a singleton needs no factory.

Other call sites that still construct either type will break the same way, so I need a project-wide search for `AnaDispatcher()` and `IapWrapper()`. The developer login dialog in the same module is changing alongside this, `LoginData.Test` now uses `loginName` and `brand`, and that needs its own check. There's little runtime behaviour to pin down in a test. A build of the module plus a smoke check that the drawer opens and its view models get a non-null `iapWrapper` should be enough.